In the retry dialog the Retry button is hidden, but the dialog probably still leaves an empty gap where it used to be, so the lone Cancel action looks off-centre. Retry should be fully removed from the layout so Cancel is the only visible action and the dialog looks right.

In its setup code, the dialog wires up Cancel to call dismiss() and then hides binding.tvRetry with the hide() extension from com.ellerix.main.utils. Judging by the names, hide() probably marks the view invisible, so it still takes up its measured space in ImageFourTextBinding. That would explain why Cancel does not sit where it should when it is meant to be the only action. The utils package also offers gone(), which presumably removes the view from layout as well as hiding it. Switching tvRetry to gone() is the smallest fix, and only the import and that one call need to change. Changing the layout XML or dropping tvRetry from the binding would touch shared layout code for a problem that belongs to this one dialog.

I still need to check what hide() and gone() actually do in the utils file, and whether other callers of hide() depend on its current behaviour. Nothing else in the dialog needs to change. The window null-check already keeps the fade animation and sizing from running when there is no window. A test should check that tvRetry's visibility is GONE after setup, and that Cancel stays visible and still dismisses the dialog.